When a rewarded video reward is reported, the tracking record sent with it does not carry the user id that the app passes through setParams. Reward reports should include that user id (user_id), so rewards can be attributed to the right user.

Right now setParams on RewardVideoAd stores source, uid, quantity and extra in params, and copies only the source into trackInfo. The reward reports read the user from the tracking record, so the uid the app supplies never reaches them. The fix is to copy params.uid into trackInfo.userId beside the source, and to update the method's doc comment to say the user is copied too. That keeps the existing pattern of mirroring params into trackInfo at call time. The other route would be to make the reporting code read params.uid directly, but reports already take their data from the tracking record. The report path and the userId field on the tracking type probably need a look and may change in other files as well.

One edge case is timing. The copy happens at the time of the call, so it only affects shows after setParams, which the comment already promises. A null uid becomes a null userId, and I need to check how the report handles that. A test should call setParams with a uid, trigger a reward report, and assert that user_id matches. It should also check that a later setParams call replaces the earlier value.